Every fragment's sendScreenEvent publishes a marker event on the rx bus whose class name, EmptyRecordH, gives no hint that it means "a screen was viewed". That makes the bus and its subscribers hard to follow. Give the event a descriptive name without changing when or where it is published.

Right now ProfileFragment, DiscoverFragment, PaymentPlanFragment, LeaderBoardFragment, the watchlist fragments, ChannelFeedFragment, AiChatFragment, SearchFragment, CommunityFeedFragment and MarginsFragment all call mRxEventBus.publish(new EmptyRecordH()) from sendScreenEvent. In several of them this happens before any early return or analytics bundle building, so listeners get it whether or not a screen event is logged. In PaymentPlanFragment the publish comes only after the mIsScreenHitEnabled check. The payload carries nothing. Its only job is to signal a screen view, and the name hides that.

I'm renaming the class in in.melvivan.data to ScreenViewedEvent rather than adding a second class next to it. That way there is one type, and no subscriber ends up listening for the wrong one. Every import, publish call and comment that mentions the old name has to change in both the Java and Kotlin callers. Subscribers elsewhere that filter the bus by that class probably need the same update, and that still needs a look. Ordering and placement of each publish stay as they are. A test should check that sendScreenEvent emits a ScreenViewedEvent on the bus.